The min/max label on the weather meter plot lands in the wrong place whenever the plot area does not start at the origin. It ignores the area's x and y offsets. Separately, the last tick at the maximum value is sometimes missing or drawn at a slightly off value. Both should be fixed so the label sits centred just above the bottom of the actual plot area and ticks run exactly from min to max.

Right now drawMinMaxLabel centres the text using only plotArea's width and places its baseline at height minus 5. The documentation comment even says x and y are not used. That only works when the plot area sits at the origin. When the meter is drawn inside a chart with insets, titles or a legend, the area is offset, and the label drifts left and up. The fix is to add getX() to the centred horizontal position and use getMaxY() instead of getHeight() for the baseline. The comment also needs updating to say both position and size are used.

The tick loop in the same class steps a double from minValue by diff with an i <= maxValue test. Floating-point accumulation can overshoot maxValue by a hair and drop the final tick, or leave values slightly off. I'll iterate an integer counter from 0 to getNumberOfTicks() inclusive and compute minValue + t * diff. On the final iteration I'll use maxValue exactly, so the last tick always lands on the max.

Tests should draw with a plotArea whose x and y are nonzero and check the label position. They should also use a range like 0..1 with 10 ticks and confirm there are 11 ticks, ending exactly at maxValue.